The gallery and biography card code still runs on the in-house animation and view-animation wrappers, and the zoomable image view is an in-tree copy. The aim is to move this code onto the standard NineOldAndroids animation API and the external image-zoom library. That leaves less duplicate code to maintain while the card fade and hide behaviour stays as it is.

Right now CardHideListener extends the local AnimatorListener. In onAnimationEnd it calls super, sets detailCard and overlayLayer to GONE, and then clears itself by calling ViewAnimationBuilder.animate(detailCard).setListener(null). That way only the one fade started in toggleCardExpand triggers the hide. NineOldAndroids has equivalents for all of this. AnimatorListenerAdapter supplies empty callbacks, so overriding onAnimationEnd alone is enough, and ViewPropertyAnimator.animate(view) gives the per-view animator whose listener I can null out. So I swap the base class and the builder call, and the logic stays the same. Writing a fresh listener interface implementation would only add boilerplate.

The same migration has to reach ZoomGridAdapter, the biography CardHideListener and BiographyCardAdapter. There, ViewPropertyHelper.getAlpha becomes ViewHelper.getAlpha, duration() becomes setDuration(), and ImageViewTouch moves to the external package. The build probably needs the library dependencies added as well. A test should check that after the card's fade to alpha 0 ends, both views are GONE. It should also check that a later animation on detailCard does not hide them again.